The end-of-run tests check three ways a run can end: running out of fuel, wrecking the digger, and finding the treasure. Two other endings have no coverage. One is the digger overheating deep underground. The other is the player pressing CTRL+K to self-destruct. A regression in either could go unnoticed.

Each of these endings should have a test. Each test should check that the run reaches the Game Over screen and shows the right reason text. The overheating test should also confirm two things: the run reports failure, and the digger survives while the heat is still only high. The CTRL+K test should confirm that pressing and releasing the keys quickly still triggers it.

Each test in this class starts a fresh run with GameDriver.startRun(), moves the player, and then calls gameOver() to read the EndGameData reason and success flag. The tests run in a fixed @Order. Fuel and wreck take the first two slots, then treasure. I'll put the two new endings before treasure, so treasure moves to order 5, and I'll update the class comment to list all five endings.

For overheating, the digger has to sit deep enough for the temperature to climb. Drilling that far in a test would be slow and fragile. Instead I'll call Player's private removeTile through reflection on cells (60, 40) and (60, 41). That leaves the same hollow that drilling 200 rows down would, which is the depth I intend. Then I'll setTransform the body to 60.5, 40.4 so it sits inside the cell, and zero its velocity. Using removeTile rather than clearing map cells myself probably keeps the map and the physics bodies consistent, the way real drilling does. Next I wait until getTemperature() passes 90 and assert that Player.isMovmentEnabled() is still true. That pins down that high heat alone does not kill; the assertion message says the digger stays alive up to 112 degrees. Finally, the ending must carry the reason "Your mining machine overheated and got destroyed" with getSuccessStatus() false.

For self-destruct, I want to cover the fast-tap case: CTRL and K both pressed and released within a single step. I'll feed keyDown(CONTROL_LEFT), keyDown(K), keyUp(K), keyUp(CONTROL_LEFT) straight to Gdx.input.getInputProcessor() inside one run() block. GameDriver's press helpers probably spread key events over frames, so they would not test this case. If the game only checks keys that are still held when the frame updates, this tap would be missed. The test makes sure it isn't. The expected reason is "You pressed CTRL + K and destroyed your mining machine".

This class needs imports for Gdx, InputProcessor and java.lang.reflect.Method. The reflective call should turn a ReflectiveOperationException into an AssertionError, so a renamed method fails loudly instead of being silently skipped.